In the guide presenter, `getStart()` fetches the start-page picture, yet its local Flowable is named `guideList`, as if it held the guide list. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `getStart()` builds a `Flowable<StartPicModel>` from `Api.getInstance(Constants.BASE_URL).getStartPic()` but stores it in a variable called `guideList`. The name was probably copied from the guide-list request, and the comment above the method already warns that this call fetches the start picture and not the list. Then the variable is re-assigned with `bindUntilEvent` for either an `RxAppCompatActivity` or an `RxFragment`, and finally composed with the API transformer and scheduler before the subscription. I'll rename it to `startPic` so that it matches the API method and the model type, which makes that warning comment less needed.

This is only a rename inside one method. The lifecycle binding, the transformers, the subscriber and the routing of both result and failure to `getStartPic` stay exactly as they are. I need to change all six places the variable appears in one step, or the method won't compile. A similar rename in `LoginPresent` (`regist` to `resetPsw`) belongs to the same cleanup. No new test is needed beyond the build passing and the existing start-up flow still working.